The dialog setup in CustomDialogClass and VolumeBrightnessDialog casts every findViewById result explicitly, for example to AppCompatSeekBar, TextView or ImageView. These casts are noise that IDE and lint warnings flag as redundant. The view lookups should read cleanly, without the casts, and behave exactly as before.

In CustomDialogClass, after setContentView and updateUI, the code looks up the seek bar, the volume and title text views, the close image and the volume icon, each with an explicit cast. On compile SDK 26 and later, findViewById is generic, so the return type is inferred from the field being assigned. That makes the casts redundant. VolumeBrightnessDialog has the same block with the same IDs, so I clean both together to keep them consistent.

Dropping the casts only changes the source. Each field's declared type still drives the inferred cast. If an ID ever pointed at the wrong view type, it would fail at assignment just as it does now. I should confirm the project's compileSdk is high enough for the generic overload and that every field is declared with a concrete view type. Nothing functional changes: the listener setup and the initial setProgress calls that follow stay as they are. A build and a quick check that the dialog opens with working controls is enough.